The database-opening step in OpenDatabaseAction is harder to read than it needs to be. It declares a suspension marker that is never used, and it holds the built database path in a variable whose name says nothing about what it holds. The cleanup should keep exactly the same behaviour: the same path and the same storage object.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it. The body has no suspension point. It calls throwOnFailure on the incoming result, builds the file name from fileName plus "-bdk.db", joins it under the data directory's "/databases/" folder, and returns a new SqliteStorage wrapping a SqliteDbConfig. So the local is dead, and once it goes, its import goes too. The joined path sits in a variable called stringPlus, which only echoes the helper that produced it. I'll rename it to dbPath so the line that builds the SqliteDbConfig reads naturally.

I'm keeping this to a rename and the dead-code removal. I'm leaving the Intrinsics.stringPlus chain alone instead of swapping in a StringBuilder or a File-based join. That swap could subtly change the result, for example with a separator edge case or a null absolutePath. There are no edge cases to weigh beyond that, and no other code needs to change. A test should pin down that the config's path is still the data directory followed by "/databases/<fileName>-bdk.db", and that a failed result still throws before any path is built.